SingleTextBinding and its sibling binding classes implement the unclear E2.a_2 interface, look up children through E2.b_2.a, and read IDs from ResourceIds. They should be ordinary androidx ViewBinding classes that use the app's R resources, so standard tooling and callers can treat them as view bindings.

Right now SingleTextBinding implements E2.a_2, reads its title ID from ResourceIds.singleTextTitle, and finds the view with E2.b_2.a before checking for null. The names say nothing about purpose, and the class does not implement androidx.viewbinding.ViewBinding, so nothing can call it through that interface. I am switching it to implement ViewBinding. That interface requires getRoot, so I add an override that returns rootLayout typed as LinearLayout. The ID becomes R.id.singleTextTitle, and the lookup goes through ViewBindings.findChildViewById. The null check and the resource-named error message stay exactly as they are.

The same swap has to happen in the sibling bindings: LinearLabelBinding, IconLabelBinding, CardBinding and FeedScreenBinding. Layout IDs move to R.layout as well, for example in CardBinding's inflate. The other LayoutIds and ResourceIds users still need a look. A test should bind a view that lacks the title and confirm the exception names singleTextTitle. It should also check that getRoot returns the same LinearLayout that was passed in.